The swipe-to-delete button's width and title size are hard-coded as 88 dp and 16 in every list screen, including the move order list. Tuning the look means editing each screen by hand. They should come from one shared setting so every list stays consistent.

In the move order list, the SwipeMenuCreator builds a delete item with ScreenInfo.dpCpx(88) for its width and a title size of 16. The same pair of literals is repeated in the stock inventory, owe-order receive, staff pay, customer check, pre-receipt and allowance screens. Nothing ties these copies together, so changing one screen makes it drift from the rest.

I plan to read both values from shared constants in Common, SWIPE_WIDTH and SWIPE_SIZE, at each of these call sites. The dp conversion through ScreenInfo.dpCpx stays at the call site, so the constant holds a dp value, not pixels. I leave the status-based colour choice and the click behaviour alone.

One width does not fit this pattern. AllowanceActivity uses 72 dp for one of its items, and that stays a literal; only its title size moves to the shared constant. I need to check whether this file already imports ue.ykx.util.Common. If the constants keep 88 and 16, the swipe menus look exactly as they do today, so a visual check of a swiped row is enough.